The delete confirmation for a downloaded video is built by poking at unclear single-letter fields on an opaque dialog builder. It should work exactly as now: title "Confirmation ", message "Are you sure you want to delete ?", Yes deletes, No dismisses. But the code should be readable and maintainable.

Today `DeleteVideoClickListener.onClick` creates an `a.a.a.m.a_2` builder on `parent.context`. It then writes the title, message, button labels and listeners straight into fields of `builder.a_5` with names like `f`, `h`, `i`, `k`, `l` and `n`. Finally it calls `a()` and `b()`. Nobody can tell from reading it which field is which, or what those two calls do. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton("Yes", DeleteConfirmListener)` and `setNegativeButton("No", DismissDialogListener)`, then `create()` and `show()`. The old calls probably mean those last two. Other new screens use the framework `android.app.AlertDialog`. Here I prefer the appcompat one, since the row lives in an AppCompat app.

Both listeners must stay `DialogInterface.OnClickListener`s so the setters accept them. That still needs a check. `DeleteConfirmListener` still gets `this`, so it can reach the adapter and the row position. The title keeps its trailing space and the message keeps the space before "?". The appcompat builder needs a themed AppCompat context, so I should confirm `parent.context` is one. A test should tap delete and check the title, message and button labels. It should also check that Yes deletes the row and No leaves it in place.